The MiddleClick module does not compile. It refers to nested types by their binary names, which Java source does not accept. One is `Module$Category`, used both in an import and in the constructor call. The other is `class_2828$class_2831`, used both in an import and where the packet is built. The file should compile again without any change to how the module behaves. That means the same category, the same pearl-throw logic, and the same packet being sent when KillAura has a target.

The file imports `cn.ralnofen.clion.modules.Module$Category` and passes `Module$Category.MISC` to the super constructor. It also imports `net.minecraft.class_2828$class_2831` and constructs one with the player's yaw, pitch and on-ground state. It does that inside the throw-pearl branch when `ModuleManager.killAuraModule` is active and `KillAura.target` is set. The `$` spelling is how the JVM names nested classes internally. javac resolves a nested class through the dotted form, so these references probably fail to resolve and the file cannot build.

The fix is to write the dotted form everywhere. The imports become `Module.Category` and `class_2828.class_2831`, and the usages become `Module.Category.MISC` and `new class_2828.class_2831(...)`. I considered switching the usages to the simple names `Category.MISC` and `class_2831`, since the imports would allow that. I'm keeping the qualified outer-type form instead because it mirrors the current code and shows which enclosing class is meant. `Module` is already imported in this file, so `Module.Category` resolves even without the explicit nested import. The other modules hit by the same problem, such as BowSpam, AutoTool and AutoRespawn, are getting the identical treatment, so the style stays consistent.

Nothing about runtime behaviour should move. The cast to `class_2596<?>`, the `timer.isMillisElapsed(500L)` gate and the swap-back logic all stay exactly as they are. Some remaining files may still use `$` references and need a look. The real test is that the project compiles. A light check could confirm that MiddleClick still reports the MISC category.